On the GPS/LBS upload-interval screen, confirming without picking a new value only works on one tab, and which one depends on which stored setting finished loading last. Confirming should always send the active tab's own checked interval, on either tab.

Today the confirm handler sends whatever `timingLocationInt` holds. `onResume` starts two tasks, one for the GPS setting and one for the LBS setting, and both write that field, so the last one to finish decides its value. On the LBS tab (`TimeInt == 2`), a GPS index from 0 to 6 is refused with the "请选择上传时间间隔!" toast even when an LBS button is visibly checked. The GPS tab has no matching check, so it probably sends an LBS index. Mirroring the refusal onto the GPS tab is the obvious fix the code suggests, but it would only turn one wrong send into another refusal.

Instead, I'll derive the index at confirm time. I'll scan `radioButtonsMap` for the checked button that belongs to the active tab: indices below 7 for GPS (`TimeInt == 1`), 7 and up for LBS. If no button on that tab is checked, the toast still shows. I'll also update the `onResume` comment to match.

The test should set `LBSTimer` to 5 and first check that the GPS 60 s and LBS 5 buttons are checked. It should confirm on the GPS tab without a new pick and expect "60". Then it should switch to LBS, confirm, and expect "5". Last, it should pick GPS 20 s and still get "20".